Several names in the stage and battle code describe the wrong thing. The static flag in GameScene called soundOn actually controls whether tutorial tip bubbles appear, and the HUD string array called layouts holds tutorial tip text. Anyone reading the code confuses these with real sound settings or screen layouts. The names should say what they are, with no change in behaviour.

When stage setup runs, it clears the actors and bubbleQueue. If GameScene.soundOn is set, it takes two consecutive entries from engine.hud.layouts, at stageIndex * 2 and the next index, and queues them as Bubble panels. The in-game menu toggle for this flag clears pending bubbles when it is switched off. The menu icon frame combines it with game.menuState.soundOn, which is the real sound setting. So two different flags share the name "soundOn", and the layouts array holds tutorial strings, not layouts. I am renaming the static flag to tipsOn and the array to tutorialTips, and the stage setup code, the menu toggle, the icon code and PlayerData's save and load all need to follow.

I am keeping the persisted field hud.soundOn as it is. Renaming it probably touches the save format, so that needs a separate look. While I'm here I'm also renaming the unclear BattleScene names: idleAction, attackAction and skillAction become hero switch actions, and clockIcon becomes iconStrip, since it is a strip of cells and not one icon. This is rename-only. A test should confirm that tips still queue for each stage when the flag is on, that turning the flag off clears the queue, and that the flag survives a save/load round trip.